The SPA purchases response still produces the old list wrapper and page-info types, imported from unnamed packages, while the other network responses are moving to the shared limit/offset DataList and the domain Metadata type. The SPA response should return DataList<Spa> so callers can handle SPA purchases like every other paged list. Its current behaviour must stay: a missing list becomes an empty list, and missing metadata means a complete page.

Today SpaResponse implements Transformable<ListData<Spa>>. It turns the nullable spa list into an empty list when it is absent, using spa?.transform() ?: emptyList(). When metadata is missing it builds a PageInfo whose offset and count equal the number of items and whose limit is 0. It then copies offset, limit and count into ListData. I want it to implement Transformable<DataList<Spa>> and use the domain Metadata, whose count field is named totalCount. For the items I switch to the shared transformAll extension, called directly on the nullable list. I expect it to return an empty list for null, but I should check that, because the kept comment promises "never null". MetadataObj.transform() also has to yield Metadata now for the elvis expression to type-check, and that needs a look as well.

Several sibling responses hand everything to toDataList. I keep the explicit fallback here instead, because its documented meaning is that 5 items give offset 5, limit 0, count 5. I have not confirmed that toDataList does the same with null metadata. I build DataList with named arguments (items, offset, limit, totalCount) so offset and limit cannot be swapped by position. Tests should pin three cases: a null spa list gives empty items; absent metadata with 5 items gives offset 5, limit 0, totalCount 5; and present metadata passes through unchanged. Callers that expect ListData<Spa> will need updating.